The web detail screen misbehaves in three places. When a page asks to pick or capture a file and the user has refused the camera and recording permissions, only a toast appears. The page's pending upload request is never answered, so the file input stays stuck. When the page asks for user data, a title, user name or department name containing an apostrophe, backslash or line break breaks the JavaScript callback, and the page gets nothing. Opening the e-signature page does not pick up the callback name the page supplies, so the signature result may go to the wrong or a stale handler. All three should work reliably.

In the permission branch of the file chooser flow, the granted path launches the openable intent and the denied path only shows the toast. The WebView still holds the ValueCallback in mUploadMessages and waits for an answer, which probably also blocks later chooser requests. On denial I'll call onReceiveValue(null) and clear mUploadMessages, guarded by a null check since the callback may already be gone. That matches how a cancelled chooser is normally resolved.

For the data callback, the script is built by joining values inside single quotes. externalData already goes through a chain of replaceAll calls for backslash, apostrophe, newline, carriage return and tab, but title, userName and userDepName are inserted raw. One apostrophe in a department name ends the string literal and evaluateJavascript fails. I could copy that replaceAll chain three more times. Instead I'll put it in a small private helper and use it for those three fields. I'll leave externalData's inline chain alone for now to keep the change small. pass, pageCode, voucherCode, uid, userID and the sid look like identifiers, so I'll leave them unescaped. The helper returns null for null input, so a missing field still becomes the text "null" as it does now. Backslashes have to be escaped first, or the escapes added afterwards get doubled.

In the signature handler's run(), the e-signature page opens without reading the page's "callback" field. The result listener probably calls back through callBackName, which would keep whatever an earlier call set. I'll read json.getString("callback") into callBackName before calling goPageForResult. If the key is missing, I'll catch JSONException and print it, as the nearby code does, so the signature page still opens. Tests should check that a denied permission gives the page a null upload result. They should check that a title or name with an apostrophe, backslash or newline reaches the page unchanged. They should check that the signature result calls the callback named in that request.